In the media player notification setup, the PendingIntent attached to the close button is named as if it opened the home screen. That name misleads anyone reading or extending the notification code. It should plainly describe the close action, with no change in behaviour.

In the notification setup inside SunnahMediaPlayerService, a broadcast intent gets an extras bundle with "notification_clicked" set to 1. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then bound to R.id.close_notification. The local holding it is called pendinghomeIntent, but it only serves the close button, so the name points to the wrong action. The same method then builds further intents such as playButtonIntent, so I want each local to name the button it drives.

I'm only renaming the variable to pendingCloseIntent and updating its single use in setOnClickPendingIntent. The request code, flags and extras stay as they are, so the close button should behave exactly as it did. The variable is local, so I only need to check that it isn't referenced again later in the method. No new test is needed, though the close button is worth a quick manual check afterwards.